The private chat screen and the group chat screen each keep their own copy of the logic that turns a message into short display text. That text is the edited text if there is one, otherwise the original text, otherwise a label for the media kind: voice message, video, GIF or picture. The two copies are already drifting apart in style, and any future fix would have to be made twice. Both screens should produce the same preview from one shared place. The visible behaviour of reply, edit, forward and share should stay exactly as it is today.

Today PrivateChatActivity has a private previewText(Message) helper. It prefers getEdit(), falls back to getTextMessage(), and returns that text when it is non-empty. Otherwise it switches on getType() and returns the voice_message, video or gif string, with picture as the default. The helper feeds five places. One is the preview passed to post() when a message is forwarded. Two are the reply bar text and the edit bar text. One is the text preloaded into etMessage when editing. The last is the EXTRA_TEXT body when a "Text" message is shared to ReceivingActivity. GroupChatActivity has the same method with identical branches, only written with a one-line if. The problem is purely duplication.

I'm adding a static previewText(Context, Message) to AppUtils. It keeps the same branch order and the same string resources, and calls getString on the passed context. I'm choosing this over a default method in BaseActivity or some shared activity helper. AppUtils already hosts static, context-free helpers like extractYoutubeId, and a Context parameter keeps the new method usable from an adapter or notification code later without tying it to an activity. Each call site passes `this`, which is the activity, so the resolved strings come from the same resources as before.

The edge cases carry over unchanged. An empty edit string is non-null, so it still wins over the original text and then falls through to the media label. That is existing behaviour and I'm keeping it rather than changing semantics in a refactor. A null getType() would throw in the switch, just as it does now. Any type other than Audio, Video or Gif, including "Text" with empty content, still gets the picture label. Both activities must drop their private copies and switch every call. AppUtils needs Message and R imported, if it doesn't have them already, and that needs a look.

A unit test on AppUtils.previewText should pin down the following:
- Edited text beats original text.
- Original text is used when there is no edit.
- An empty edit falls through to the media label.
- Each of Audio, Video and Gif maps to its own string.
- Any other type yields the picture string.
The reply and edit bars on both screens should show identical text for the same message.